The description screen in AstroRemedies35 has three faults. "Vimshottari Dasha Remedies from Lal Kitab" is listed twice. One list sits under the wrong heading, "Applicability and Remedies of Kaal-Sharp Yoga", where it should be headed as features. The text is meant to be justified but is not. Users see duplicated, mislabeled and unevenly aligned content. Fix all three.

The page is built as one HTML string, `content`, and wrapped in `<html><body text-align:justify'>`. That body tag has no `style=` and only a stray closing quote. The comment above it already admits the attribute is malformed, so the WebView ignores it and applies no justification. The fix is to make it a real inline style, `style='text-align:justify'`. I prefer that to adding a `<style>` block, because the wrapper was clearly meant to carry it. The comment then becomes stale and should be reworded so it no longer says justification is ignored.

In the content string, the Lal Kitab Dasha remedies item appears on two consecutive lines, so I drop the second one. The `<h3>` before that later `<ul>` should read "Features" rather than the Kaal-Sharp Yoga title. The list items under it still need a look to confirm they fit that heading.

A check should confirm three things: the rendered page lists the Lal Kitab item once, shows the "Features" heading, and lays out paragraphs justified.